The powerup tray refers to its graphics and skeleton-animation types and calls by short, unclear names: a colour class under c.d.a.d, a skeleton renderer under c.e.a, a texture type called g2d.s, a batch type called g2d.a_2, and single-letter methods like a and n. These do not match the libGDX and Spine names the rest of the project is moving to, so the class does not build against those libraries and is hard to read. It should use the standard library types and method names, and draw exactly as it does today.

Today the tray stores its circle texture as g2d.s and takes its batch in draw as g2d.a_2. For each queued powerup, draw moves the image by its x speed times delta. It then calls batch.a with the definition's colour, batch.a with the circle texture, batch.a with Color.a, and batch.a with the icon texture. Reading the types, these overloads must be a tint, a region draw, a reset to white, and a second region draw. In the counting state it calls animationState.a, skeleton.a with the image centre, skeleton.n, and sparkle.a with the batch. Those have to be apply, setPosition, updateWorldTransform, and the renderer's draw. The plan is a straight rename to Color, SkeletonRenderer, TextureRegion, Batch, setColor, draw, Color.WHITE, apply, setPosition and updateWorldTransform, with no change in behaviour.

Each overloaded a has to be mapped by its arguments and its place in the sequence, not by name. Color.a has to become WHITE, because the icon is meant to draw untinted after the tinted circle. If it became some other constant, the icon would pick up the wrong colour. The sparkle order must stay as it is: apply the animation, position the skeleton, update the world transform, then draw. Updating the world transform before the position change would draw the sparkle one entry behind. The one shared sparkle skeleton is still moved onto each counting entry in turn, and that logic stays as it is.

This rename is not local to this file. The same types show up in LevelProgressWidget, BoardRenderer, GlobbyEntity and probably other files, and their callers have to pass a real Batch into draw. I will need to check that the texture store and card-sprite getters return TextureRegion. A test should queue a powerup, call draw, and check three things: the circle is drawn with the definition's colour, the icon is drawn in white afterwards, and in state 1 the sparkle skeleton sits at the centre of the image.